Several UI fields and helpers in the game list and detail pager carry misleading names. One example is the detail pager's sliding tab indicator, which is still called `detailImage`. These names slow down anyone reading or changing the code. The fields should be renamed to say what they are, with no change in behaviour.

In the base detail pager adapter, the `ImageView` bound from `R.id.detail_image` is not a detail picture. It is the indicator under the tab titles. `DetailPageChangeListener` starts a zero-duration, fill-after animation on it to move it to the selected tab. The field name `detailImage` hides that purpose, so I am renaming it to `tabIndicator`. The layout id `detail_image` stays as it is, because renaming it would touch the XML and other lookups for no gain.

The field is package-private and the listener reads it as `owner.detailImage`, so the listener has to change too. Other classes in the package may also read the field, and that still needs a look. The same cleanup covers the list adapter's view holder fields (`launchIcon`, `expandIcon`, `deleteButton`, etc.), `confirmDelete`, and the banner listener's constructor parameters. Since this is a pure rename, I would test only that the project compiles, that the indicator still slides on page change, and that tab titles still respond to clicks.